Saving the result image to the shared Pictures collection is unreliable on newer Android. The insert hands MediaStore an absolute file path as well as a relative folder. The photo should land under Pictures/sentouin, hidden until fully written, using the relative location alone.

Right now the save code fills a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg", DATE_TAKEN, the absolute path dir1 under MediaStore.Video.Media.DATA, RELATIVE_PATH from getRelativeDir(dir1), and IS_PENDING 1 so the entry stays hidden until the JPEG is written. Giving both DATA and RELATIVE_PATH is the problem. Under scoped storage the provider places the file from RELATIVE_PATH and DISPLAY_NAME, so an explicit DATA path is redundant at best. At worst it probably conflicts with the relative placement and makes the insert misbehave or fail. I'll drop the DATA entry and keep everything else as it is, since RELATIVE_PATH already gives "Pictures/sentouin".

Other parts of the save path may still read or depend on that absolute path, for example for sharing. That needs a look. A Robolectric test should save a detected result and check that a row exists under the external images collection with the expected display name and relative path.